Two job tests for network tools do more than their names say. The Rev Rxn Breaker test also feeds its output into a Reverse Rxn Flux Interval run with GLPK and checks the intervals. The Random Objective test also runs an FBA minimization over the generated objectives and checks the optimum values. So a fault in a linear program solver or in flux analysis breaks tests meant for the reaction breaker and the objective generator. Each test should check only its own job's output, so a failure points straight at that job.

Right now revRxnBreakerOutputRunsAsIrreversibleNetwork runs the breaker and checks its eight split reactions: EX_A becomes EX_A_f and EX_A_b, R2 and R4 each become an _f and _b pair, and EX_D and R1 stay as they are. It then passes that list into a Reverse Rxn Flux Interval job with GLPK and a constraints file, and checks the intervals. randomObjectivesRepeatWithTheSeedAndRunAsObjectives checks that seed 42 gives the same two objectives on repeat runs and that every coefficient lies in [-1, 1). It then minimizes each objective through the fba helper with CONS and expects four times the sum of its coefficients, with the EX_A coefficient negated.

Those second halves test the solver and FBA, not the breaker or the generator. A wrong interval or a shifted optimum would fail a test whose name points somewhere else. That is the same reason I am narrowing the solver-heavy tests in the other suites to GLPK only. Flux intervals and FBA objectives should be covered where those processes are tested.

I will keep the parts that describe each job's own output and drop the chained runs. The breaker test keeps its exact eight-line comparison, now against output("o.txt") directly, because the irrev list is no longer needed. The objective test keeps the seed repeat check, the count of two, and the coefficient bound check. It now loops over each objective, and the per-objective sum and the results list go away. I will rename both tests to match: revRxnBreakerMakesTheSinkOfAnExchangeForward and randomObjectivesRepeatWithTheSeed. I considered keeping the chained runs in separate tests in this file, but that still ties network tool tests to solvers, which is what I want to avoid.

Once these tests stop using the fba helper and CONS, those may be used less in this file, so I need to check that they are still used and remove them if not. The bound check must still parse every term, including the one for EX_A, and must keep the lower bound inclusive and the upper bound exclusive. The breaker's output order is part of what the test pins down, so I will keep the exact list comparison rather than a set comparison.